In ForegroundTimeTracker, some parameter names don't say what they mean. The flag on tickActivity is called onTickRet, which reads like a return value, not "this call comes from the periodic timer". The ActivitySession constructor takes time and t, so callers can easily swap the start time and the last-resume timestamp. I want these names to be self-describing, with no change in behaviour.

tickActivity(int activityHash, boolean onTickRet) always removes the session from activeSessions. It puts a new entry back only when the flag is true, with lastResumeTime moved to now, so a timer tick counts each interval once while a pause drops the session. The Javadoc already says the flag means the call is a timer callback, but "onTickRet" hides that. I'll rename it fromTimer and update the @param line and the single `if` that reads it. Separately, ActivitySession(String name, int count, long time, long t) assigns startTime and lastResumeTime from two positional longs with opaque names. That is exactly the kind of signature where the order gets mixed up.

I'll rename the constructor parameters startTime and lastResumeTime to match the fields, using this. to avoid shadowing. I'll leave the parameter order and types alone so existing call sites keep compiling and mean the same thing. A builder or a separate type per timestamp would also prevent swaps, but that is heavier than a naming cleanup needs. Nothing outside the file should change, since parameter names aren't part of the call contract. A test should pin the existing behaviour: a resume at 0 followed by ticks at 1000 and 1500 adds 1000, then 500. A non-timer call should remove the session, after which tickActivity returns false.